The lookup that takes the high 16 bits of a packed frame id and returns its frame loader goes by several names across the codebase: getTileSetLoader here, getTileSet and loadFrames elsewhere. That makes the shared id format hard to follow. LocType's model-posing code should call the one agreed name, getLoader, so every caller reads the same.

In LocType, the model-posing paths unpack a packed id from definition.modelIds. The high 16 bits pick a TileSetLoader and the low 16 bits pick the frame. For example, 0x00050007 is loader 5, frame 7. Both the interpolating path (current and next index) and the non-varp single-frame path call Game.getTileSetLoader. Other callers reach for getTileSet or loadFrames, so the lookup is now consolidated as Game.getLoader. This file still uses the old name, so I'm repointing its three call sites. The shift, the mask, the null check that falls back to baseModel.copyModel(true), and nextFrames staying null when nextIndex is -1 all stay exactly as they are.

A pure rename changes no behaviour, so there's nothing new for a test to cover. Compiling is the main check. I still need to confirm that no caller is left on getTileSetLoader and that getLoader returns the same loader for a given id. After that, existing posing tests should keep passing.